The hand-written GraphQL query classes no longer match the Query interface of the Apollo runtime we build against. They do not provide an operation id or a root field. Their serializeVariables override still uses the old two-parameter signature, so the classes fail to compile. VideoPlaybackAccessTokenQuery and its sibling queries need to conform to the current interface, so the project builds and these operations can be sent again.

Today VideoPlaybackAccessTokenQuery implements Query with only name(), document, serializeVariables(writer, customScalarAdapters) and the adapter plumbing. The Apollo version we compile against probably makes id() and rootField() abstract members of the operation interface. It also passes a withDefaultValues flag to serializeVariables. So the old override no longer overrides anything, and the missing members stop the class from compiling. I add a withDefaultValues parameter and keep the body writing id, platform and playerType exactly as before. Nothing uses withDefaultValues, because the comment says all three variables must always be sent. id() returns a constant hash held in a companion object, which follows the same pattern I'm applying to GameBoxArtQuery, BadgesQuery, ClipUrlsQuery and the others.

For rootField() I return a minimal CompiledField named "data" over an ObjectType called "Query". These classes parse with their own adapters and don't use normalized caching, so the full generated field tree seems unnecessary. Still, I should check that no cache path walks rootField's selections. Where a Data class doesn't yet implement Query.Data, as in GameVideosQuery, it needs to, and UserQuery needs a Data class that does. A test should serialize this query's variables and check that all three keys are still written, with and without default values.